The tests press buttons with performClick, which skips the touch path a real user goes through. A button that is hidden, disabled or covered can still pass. Taps in these tests, starting with the city-switch confirm dialog in CityColumnTest, should act like a real finger.

In CityColumnTest the system offers to switch to 临江, and the test accepts by calling performClick on the dialog's confirm_btn. That fires the click listener directly. It does not check that the view is shown, enabled or reachable by touch, so the test can pass when a user could not actually press the button. The same pattern is in DiscoverJobs.confirmDialog, ShortVideoCommentsTest, PickPicturesTest and InviteTest. I want all of them to go through one shared helper, Finger.tap, in the com.elnenix.yangfan package, so each call site stays one line and the behaviour is defined in one place.

Here the change is just the import and swapping the call. Finger.tap probably throws InterruptedException, since confirmDialog has to add that to its signature. I still need to check that this test method already declares a throws that covers it. After the tap, the existing awaitTicking check on the page title becoming "临江" stays the same and confirms the switch happened through a real touch.